The switching provider refers to two component fields, the route dependency provider and the trip loader provider used in case 85, by names the component apparently does not hold. These references should point at the component's actual provider fields so the dependency graph builds and resolves correctly.

Two branches of SwitchingProvider read a raw Provider straight off the component rather than calling get(). The routing branch takes component.routeDependencyProvider next to routeHolder, sessionSource, eventMapper and the routingSetting preference. Case 85 takes component.tripLoaderProvider and wraps it in a ProviderFunction alongside tripCacheRepository and errorReporter. As far as I can tell, the component keeps these two providers under the fields providerQ2 and providerJ2, so the current names do not resolve to the intended providers. That still needs a check against the component's field list. Their names are unclear, but they are what the component holds.

I only change the field references and leave everything else in both branches as is, including the other component accesses and the argument order passed to ProviderFunction. Renaming the component's fields instead would touch many more places for no gain. The matching must be right: Q2 belongs in the routing branch and J2 in case 85. Swapping them could still compile, since both are typed as Provider, and then fail at runtime. A test should resolve both switch cases and confirm that each gets the expected provider. In particular, case 85 should end up with a function that produces the trip loader, not the route dependency.